The championship logic classes, ChampionshipHistory among them, still depend on the old shared proto package (ChampionshipProto.History, Result and Season) and on the old TrackedObject base class. The rest of the logic layer is being moved onto the project's compiled proto message classes and the newer observable model base. The championship classes need to follow, so they compile and interoperate with the same message types everyone else uses. Wire behaviour must not change: reading, parsing and writing championship history keep the same semantics, including ordering by season and one result per season.

Right now ChampionshipHistory extends TrackedObject and converts to and from ChampionshipProto.History, with each entry a ChampionshipProto.Result. readFromProto resets, walks getResultsList, builds a ChampionshipResult per item, and keys it in a TreeMap by the season read from the message. A later duplicate season therefore overwrites an earlier one. toProto walks the map entries in season order and adds each result's own toProto output to the builder. parse delegates to parseFrom, and fromProto casts its Object argument to the history message.

What needs to happen is a type migration, not a logic change. The compiled messages live in mobi.sr.common.proto.compiled as ChampionshipContainer$ChampionshipHistoryProto and ChampionshipContainer$ChampionshipResultProto. The base class becomes core.game.client.logic.model.ObservableModel. I keep every method body the same and swap only the types in signatures, casts, the list element type and the builder. I considered a thin adapter that keeps the old ChampionshipProto names, but the other converted classes, such as AndroidBankItem and Bank, reference the compiled classes directly, so I follow that pattern.

This only compiles if ChampionshipResult and ChampSeason move in step. ChampionshipHistory.toProto passes ChampionshipResult.toProto() into addResults, and the result's readFromProto must accept the new result message. ChampSeason needs to read and write ChampionshipContainer$ChampSeasonProto. Its builder is named ChampSeasonBuilder rather than Builder, which is an unusual name but is the one to use. I still need to check that ObservableModel provides the reset and commit behaviour that TrackedObject gave, because readFromProto calls reset(). I also need to check whether any remaining callers outside these classes still pass the old ChampionshipProto types.

A test should round-trip a history holding several seasons through toProto, parse and readFromProto. It should assert that the results come back ordered by ChampSeason.compareTo. It should also pin that two results sharing a season collapse to the later one. Another check: fromProto given an object of the new history type behaves the same as readFromProto.